The image drop-down box gives no visual feedback on which entry is highlighted or selected. Every row in the open list looks the same, so users cannot tell which image they are about to pick. Selected and hovered rows should be highlighted like in a normal combo box list.

The combo box uses a custom renderer that shares a single JLabel across all cells. On each call it sets only the text, taken from the ImageIcon's description, and the icon, then returns the label. It ignores the isSelected flag. A plain JLabel is also non-opaque by default, so even if I set a background it would not be painted. That is why highlighted rows look just like the rest.

I am keeping the shared-label approach and making the label opaque once, where it is created. Then on every render I set the background and foreground from the list's selection colours or its normal colours, depending on isSelected. Because the label is reused, both branches must always assign the colours. Otherwise the highlight from one row would carry over into the next. I could extend DefaultListCellRenderer instead, but that is a bigger change than this needs. Focus borders are out of scope. The cast to ImageIcon stays as it is. A test should render one cell as selected and one as not selected and check that the label's colours match the list's selection colours and normal colours.